The deep link coordinator keeps processing after a session is cleared, and because it ignores repeated start requests it can never be restarted for a new session. Clearing the session should halt deep-link handling, and a later start should resume it cleanly.

Right now `DeepLinkCoordinator.start()` flips `started` to true and launches a collector in `scope` that combines session state with the pending queue, dropping repeated identical triples via `distinctUntilChanged`. Nothing ever resets `started` or cancels the coroutine. So after logout the collector keeps reacting to session changes, and any later `start()` returns early. I'll keep the launched `Job` and add a `stop()` that cancels it, nulls it and clears `started`, so the existing guard works as a start/stop pair. I'm not cancelling `scope` itself, because it is injected and probably shared with other work.

The session-clearing code, probably in another file, needs to call `stop()`. A restart launches a fresh collector, so the `distinctUntilChanged` state starts empty and the first emission is evaluated again. Calling `stop()` with no running job should do nothing harmful. Tests should check that after `stop()` a queue change doesn't trigger `requireAccountUseCase`, and that `start()` after `stop()` processes links again.